The club check-in screen's action bar does not show the name the club has configured for its check-in feature. It should use that configured title, and fall back to the standard "check in" string when no feature configuration is available, so it matches how the feature is labelled elsewhere.

Today ClubCheckinActivity's onCreate injects dependencies, enables the home-as-up button and goes straight to processReward, so the title is whatever the activity's default is. The activity already holds featuresRepository and checkinFeaturesUsecase. The use case exposes getCheckInFeatureType(), which probably varies with the check-in flavour, so I look the feature up by that type rather than hard-coding one FeatureType. FeaturesUtils.getFeatureTitle(context, feature) turns the feature into a display title. I use the same helper that ClubNewsActivity now uses, so titles stay consistent across screens.

The lookup can return null when the club has no such feature configured. Unlike ClubNewsActivity, which simply leaves the title alone in that case, I set R.string.feature_title_check_in explicitly. That way the screen always reads as check-in. The call has to come after inject(this), or the repository is not ready. A test should check both branches: a found feature's configured title, and the fallback string when findFeatureById returns null.